The editor's code is full of unexplained magic values. The aggregation tree's level and sibling spacing (230 and 60), the default tree depth of 2, the node type string "class", the settings file name, the window title, colours and divider positions are typed out wherever they are used, often in several classes at once. When someone wants to adjust a layout value or rename the node type, they have to hunt down every copy, and a missed one silently breaks consistency. These values should each be defined once, under a meaningful name, and every place that uses them should refer to that one definition. Behaviour must stay the same.

In MainModel the aggregation tree display is built with the literal spacing values 230 and 60. Both the aggregation and subsumption TreePanels take a hard-coded depth of 2. The "type" field of new nodes is set to the string "class" in the add-superclass path and in the node-field setter. Those same values show up again in MainController, where the aggregation display is rebuilt with 230.0 and 60.0 and the subsumption panel is recreated with depth 2. They also appear in OWL2Prefuse and AggregationThread, which both write "class". Nothing ties these copies together, so they can drift apart. A mismatch in the type string is the worst case, because AggregationControlAdapter compares against it to decide whether a click is handled at all.

I plan to add one shared constants holder in the de.evromex.semanco package, called EditorConstants, and import it wherever these values are used. An enum or per-class private constants would also work, but an enum is heavier than plain values need to be. Per-class constants would leave the cross-class duplication in place, and that duplication is the real problem. While I'm making that pass I'll fold in the other scattered literals too: the settings file name used by StartEditor and closeEditor, the GUI title, the divider location, the highlight colour, the dummy URI in SearchGUI and the pan sleep period. I'll also replace magic JDK numbers such as 500, 12 and 32767 with MouseEvent.MOUSE_CLICKED, Cursor.HAND_CURSOR and Short.MAX_VALUE.

One edge case is the int-to-double widening in the TreeDisplay calls. MainModel passes ints and MainController passes doubles, so I need to check that the constant's type resolves to the same constructor overload at both call sites. I should also confirm that no other code still compares node types against a literal "class" that I haven't updated. A useful test is that a node created through MainModel's add-superclass path carries exactly the type value AggregationControlAdapter checks. Another is that the default depth and spacing still match what the panels showed before.